In the DISPLAY param element, setStyleSet picks a width bit from the style-set value, but any negative value always gets the one-byte width. A large negative such as -40000 cannot fit there. Negative values should get the narrowest width that actually holds them, like positive values do.

Today setStyleSet reads the long from the ParamElementLong and checks only upper bounds. A value of 127 or less sets bit 4 (one byte), 32767 or less sets bit 2, and anything else sets bit 1 (long). The javadoc even says negatives fall into the byte case. Because nothing checks the lower bound, -200 or -100000 gets bit 4, which is probably truncated on write. The fix is to make each branch a real signed range check: -128..127 for the byte bit and -32768..32767 for the two-byte bit, with everything outside falling through to the long bit. I also update the javadoc to match.

I leave the existing OR-only behaviour alone. The comment already notes that width bits are never cleared, so that is a separate concern. Tests should pin the bounds exactly: -128 sets bit 4 and -129 sets bit 2; -32768 sets bit 2 and -32769 sets bit 1; 127, 128, 32767 and 32768 keep their current results.